This file imports Kotlin standard types and Compose runtime types from app-local packages: Function2 and Unit from app packages, and CompositionLocal and CompositionLocalMap from app.runtime and app.ui. Those are not where these classes live. Other files are moving to the real locations. This file should do the same, so that the imports agree across the codebase and refer to the actual library classes.

The file gets Function2 from app.functions, Unit from app.model, CompositionLocalMap from app.runtime, and CompositionLocal from app.ui. The other files in this sweep point the same names at kotlin.jvm.functions.Function2, kotlin.Unit, and runtime.CompositionLocal / runtime.CompositionLocalMap. The mismatch is the problem. The same class reached through a different package is a different type to the compiler, so lambdas and composition locals passed between this file and its neighbours probably won't line up. I'll change only the import lines and keep the class names as they are, so no code in the body has to change. The other files dropping their local aliases shows that aliasing or wrapping these names isn't the direction the project has chosen.

This file only retargets these four imports. Everything else, including app.ui.Composer, ComposerKt and the app.lambda layout classes, stays put. Any remaining users of the old app.functions, app.model and app.runtime packages still need a look so those can go too. The test to run is a compile, and then a check that the kind 0 and inline-column paths still render the same.